Service ids, peer ids and attributes that contain non-ASCII text, such as Japanese, do not reliably survive being serialized into an advertisement header and parsed back. The round trip should return the same service id, id and attributes. Peers in any language should be able to advertise and recognise each other.

The Bluetooth Classic advertise path writes a one-byte length prefix computed from the id's character count, while the data is written as encoded bytes. For multi-byte text the prefix then understates the real byte length, and the reader splits id from payload at the wrong place. The BLE advertisement header probably has the same kind of character-versus-byte confusion, so I need to check how it measures its fields. The fix is to count encoded bytes everywhere a length is written or checked. That includes the 255 limit, which then means 255 bytes rather than characters.

In the header test I want a round trip with a Japanese service id, a Japanese id and an ip attribute. All three must come back intact. The existing ASCII, null-attribute and truncated-input checks should keep passing.